The model classes mark their JSON field names with an unclear annotation, A3.b_2, rather than the standard Gson one. Their wire names should be declared in a way a standard Gson setup recognises, so serialized and parsed names match the API and readers can follow them.

In V1AvailableHotel, each field (hotelId, ratePlans, availableRoomConfigurations, error) carries @b_2 with its JSON key. The meaning of A3.b_2 is unclear. Gson probably honours it only if something is wired up to read it. If nothing is, Gson falls back to the Java field names. The same pattern runs through the interaction and loyalty model classes. V1PointsResp maps nextPageToken to next_page_token, and V1AvailableRoomConfiguration maps _configuration to configuration. Those are exactly the fields where falling back to field names would break.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not renaming fields or adding a custom naming strategy, because the explicit per-field names already say what is wanted. Every model file using b_2 has to change together. I still need to check whether anything else references A3.b_2. A test should round-trip V1AvailableHotel and V1PointsResp through Gson and assert the exact JSON keys, including next_page_token.